Signing out while the device has no network connection has no test coverage in the base activity tests. A user who signs out offline should still end up with their stored user ID and login token wiped, so the next person on the device is not still logged in. Add a regression test that locks in this behaviour.

The existing tests in BaseActivityTest build a Test activity with Robolectric, check that signing out starts the login screen from SCMUtils.getLoginScreenClass, and check that the activity finishes. None of them checks the offline path. That path matters because a network-dependent sign-out call could fail or be skipped while the local session is never cleared. I am not changing production code here, so the test has to pin down current behaviour. Whether signOut really clears prefs when offline still needs a look before I rely on it.

To simulate offline I set a null active network on the shadowed ConnectivityManager, taken from activity.getSystemService with Context.CONNECTIVITY_SERVICE. I call FacebookSdk.sdkInitialize on the RuntimeEnvironment application first, because sign-out probably touches the Facebook login manager and would throw if the SDK is not initialized. I call setComponent on the activity, as the other tests probably need, and then signOut. The assertions expect empty strings for Constant.Companion.getUSERID() and getLoginToken() in prefs. I am not asserting on navigation here, because the existing test already covers that.